Item use in the game panels goes through several different entry points. The dish panel and the submit board call one method on StageUnlocker, the item bar calls ItemManager directly, and the item panel calls yet another confirmation method. I want every panel to spend shuffle, word-hint and meaning-hint items through one shared confirmation path, with the same item ids as today. I also want the dish panel to accept its dish and item cells from outside, so a test can drive it.

In the dish panel, requestShuffle, requestHintWord and requestHintMean each check that event is set and kept visible. Each then calls StageUnlocker.create(context).useItem with id 6, 3 or 4 and a callback, and only phase 0 leads to the matching on…Result. Other panels do the same job through different entry points: ItemBarBody goes through ItemManager.get(context).useItem, and ItemPanel goes through confirmUse. Because of that, the confirmation and spending behaviour may differ from panel to panel. I'm moving all of them onto StageUnlocker's unlockStage. I keep the same ids and the same callback shape, so the phase-0 check and the refresh pairing in refreshScores (6 shuffle, 3 word, 4 meaning) stay correct. The doc comment above refreshScores names the call it must stay in step with, so I'm updating it too. Whether the old useItem and confirmUse methods can go away still needs a look at their remaining callers.

The dish panel keeps panelCells and itemCells as package fields, and only its own construction fills them. A test therefore has no clean way to give it a known set of tiles. I'm adding a chaining setter that takes both lists and returns the PanelView, so a test can call it and then setup. The test should build a few DishCells and pass an empty item list. It should give item 3 a count of 2, start the event and check which panel views are visible. Then it should tap the word hint and confirm that item 3 is spent and the round's answer appears.